When nothing stands behind the grass, the block trace used for attack clicks passes straight through grass as though it were not there, so grass cannot be the block that gets targeted. The block trace should stop at grass and other non-solid blocks. Attacks should still reach entities through grass, and solid blocks should still stop them.

Right now rayTraceBlock traces with class_3960.field_17558, the collision shape, and fluids set to field_1348. The entity search in the method below calls rayTraceBlock again to find where the search should stop. That one trace does two jobs. It lets the entity search pass through grass, which is correct. It also makes rayTraceBlock itself skip grass, so whatever uses its result never sees grass as the targeted block. I need the two traces to use different shape types.

I'll switch rayTraceBlock to field_17559, probably the outline shape, so it stops at grass. The entity search then runs its own collision trace inline, with the same start, end, fluid mode and player. That keeps the rule that it passes grass but stops at the first solid block. I could give rayTraceBlock a shape-type parameter instead, but the entity search only needs this one call, so an inline trace is simpler.

I still need to check the callers of rayTraceBlock, because their behavior changes. A test should show three things: a click on grass with nothing behind it reports the grass block, a click on grass with a mob behind it hits the mob, and a solid block still blocks the mob.